Many panels decide whether to show Hindi labels by comparing the user's language id to a bare literal 6. The meaning is unclear, and it is repeated across the code. Every screen should compare against one shared, named definition of the Hindi language id.

In SearchCriminalWhereaboutsInBeatPanel the constructor loads the resource bundle for the login user's locale. It relabels psLabel, lblActiveList and the rest only when loginUserDto.getLanguageId() equals 6. For any other id, the English designer texts stay, including the View, Edit and Delete column headers. The literal 6 says nothing about what it means, and the comment does not explain it either. The same check appears in many panels, among them the Z register, Thana Divas, order book, intelligence report and beat police screens. Any change to the Hindi id would mean hunting down every copy.

I will compare against a named LANGUAGE_HINDI constant in org.caldabex.commons.JalvoviaConstants and import it in each panel. The value stays 6, so behaviour does not change. Using the locale instead would be a larger semantic change. It would also probably not match how the language id is stored. The check should keep ==, since it probably compares an int. A test should pin that language id 6 still gets the bundle labels and that other ids keep the English text.